The saved, image and video status view models each keep the current list adapter in a property with a misleading name: job, statusRepository and statusStore. Readers take these for a coroutine job or a data layer. The property should be called what it holds in all three, so the fragments read consistently.

In FragmentSavedStatus, setupViews builds a fresh SavedStatusAdapter and stores it in viewModel.job. It then copies it into a local with the misspelled name adaper, hands that to binding.list, and calls viewModel.job?.submitList from the savedStatuses observer. The name job suggests a coroutine Job, even though the view model's doc comment says it is the list's adapter. The image and video view models have the same problem, with statusRepository and statusStore. I rename all three to adapter. I keep the nullable type and keep reassigning it on each new view, so behaviour stays the same.

A smaller rename inside each fragment alone would leave the view models inconsistent, so the properties themselves change. Every read site has to follow: submitList calls and the currentList emptiness checks that decide whether the progress bar shows, plus the video view model's KDoc. The adaper local goes away, and I assign binding.list.adapter straight from viewModel.adapter. There is nothing new to test. The existing checks should still show that the progress bar hides on every emission and that contentGroup appears only for an empty list.